The scanner code still refers to its owning view by the old name FundamentalsScannerView. The scan-result runnable calls its static helpers and holds it as a field, while the other scanner collaborators now point at ScannerController. This mismatch keeps the classes from lining up. The result runnable should work against the same controller so the scanner flow compiles and behaves as one unit.

ScanResultRunnable keeps a reference to its owning view typed as FundamentalsScannerView. In run() it calls that class's static accessors: getHost to hide the progress indicator, getClient to get the workspace's scanner config id, getModel to get the selected contract's description, and showContent to display the built ScanResultContent. The listener, popup menu and similar-products runnable are moving to ScannerController with the same accessor names. ScanResultContent's constructor now takes a ScanResultRunnable directly. So this class has to follow or the scanner flow won't compile.

The fix is a straight retype. The field and constructor parameter become ScannerController, and every static call is routed through ScannerController. The sequence stays the same: hide the progress, set config id, instrument type, location code, filter and description, then show the content. I assume ScannerController exposes getHost, getClient, getModel and showContent with matching signatures; that still needs checking. A test should confirm that a completed similar-products scan hides the progress and shows content carrying the selected contract's description and the scanner config id.